The ad binder stubs, including the paid-event listener, still extend an older `BinderStub` base class and read parcels through `ParcelUtils`. Meanwhile the rest of the ads client is moving to a shared binder base and parcel helper. Move this stub over too, so all stubs share one IPC foundation and the older helpers can eventually be retired.

Today `PaidEventListenerStub` extends `BinderStub`, passing its descriptor string to the super constructor. On transaction code 1 it reads a `zzuo` parcelable via `ParcelUtils.readParcelable` with `zzuo.CREATOR`, calls `onPaidEvent`, and writes a no-exception marker. Any other code returns false. The sibling stubs are switching to `ipc.binder.BaseStub` and `ipc.binder.ParcelCodec`. Leaving this one behind would keep a second base class and helper alive.

I want to change only the superclass and the helper used for the read. The descriptor, the code check and the write order stay as they are. The comment says an absent parcelable is handled by the helper. I still need to confirm that `ParcelCodec.readParcelable` keeps the null-marker handling of `ParcelUtils.readParcelable`. I also need to check that the dispatch method this class overrides matches the abstract method `BaseStub` declares, because `SignalCallbackStub` overrides `dispatchTransaction`. A test should send code 1 with and without an event and confirm that `onPaidEvent` receives the value or null, that the reply carries no exception, and that an unknown code returns false.